The generated serializers cast their lazily resolved child serializers to two different types. Decoding casts to ElementSerializer and encoding casts to Serializer, and other serializers use still other names. These should share one serializer type so the casts are consistent and the code is easier to follow.

In AvatarAttributesDtoSerializer, decode reads the avatars list through composite.getObjectAt. It passes the lazy childSerializers[0] value cast to ElementSerializer, along with the previous list so that a repeated key can merge into it. Encode writes dto.avatars through encoder.D using the same lazy slot, but there it is cast to Serializer. The comment says the two directions are symmetric, yet the casts use unrelated names. The same pattern of ElementSerializer, Serializer and ValueSerializer repeats in GlanceActionSerializer, ThumbWatchSerializer, ProfileMenuSerializer, BadgeSerializer2 and probably other files.

I will cast to KSerializer in both directions and leave the element index, the merge argument and the seenFields bit untouched. Adding a wrapper or helper would make the code heavier without fixing the naming mismatch. The remaining serializers need the same cast, and a ValueSerializer[] return type has to become KSerializer[]. I still need to check that getObjectAt and D accept KSerializer. A round-trip test should encode and then decode an AvatarAttributesDto and confirm that avatars survives unchanged.